The request models in the v1 net model package build their URLs by asking AppContext2 for the API host through getHost5(). OptionalSitting does this in its toString, and so do several sibling inputs. Host lookup is to live in ApiHost rather than AppContext2. These models should get their host from there so that URL building no longer depends on the general app-context class. Every generated URL must stay exactly the same.

OptionalSitting.Input builds its request URL in toString. Unless the PatchProxy hook supplies a result, it joins the host from AppContext2.getHost5() with URL, then "?&" and the five encoded pairs: lessonId, courseId, groupId, classId and position. A doc comment on the constructor also names AppContext2 as the host source. The only dependency on AppContext2 here is that host lookup, so I move the import and the call to ApiHost.getHost5(). I update the constructor comment too, so it does not name a class this file no longer uses. I keep the query string, the key order and the TextUtil.encode calls as they are. The host name is the only thing that changes.

I could keep a forwarding method on AppContext2, but that leaves two ways to get the host and the old one never goes away. Pointing every caller at ApiHost is cleaner. The same change is needed in PageRecovery, Submitdata, GroupDivide, OralVideoRecordRequestInfo, Init, GetStudentExerciseList, Generateexam, the delcollect input and probably other model files. I still need to search for any remaining AppContext2.getHost5 callers. I also need to confirm that ApiHost.getHost5 returns the same value in every environment the old call covered. A test should check that toString with known field values gives the same full URL as before, with the "?&" prefix and the encoded values.